The picker top fragment still binds against the old generated picker top fragment binding and reads album lists through a direct property on the media picker view model. Callers elsewhere now go through accessor methods on that view model. This fragment needs to match them so the picker module compiles and stays consistent.

Right now PickerTopFragment imports PickerTopFragmentBinding from the module's databinding package and observes pickerViewModel.albumListLiveData to feed tabAdapter.setAlbums. Other consumers of MediaPickerViewModel are moving off direct property access. The selected-media fragments observe getNextBtnEnableLiveData(), and the select operators call onMediaSelected instead of doOnNext. So this fragment's album observation should go through getAlbumListLiveData() as well. The binding class also comes from a different package, app.picker.binding, as PickerSelectorBinding.

To keep the change small I import PickerSelectorBinding under the alias PickerTopFragmentBinding, so the rest of the file can keep its existing references. The tab observation should behave the same: each emission still calls tabAdapter.setAlbums with the list. Any other files still reading albumListLiveData directly need a look. A test should check that album emissions still reach the tab adapter and that the fragment inflates with the new binding.